Several names in GameController mislead anyone reading it. The field holding the level's tile graphics is called as if it were some current sprite. A flag that is set once the main-menu resources have been reloaded is named as if it marked a finished cutscene. The helper that picks a font sprite and palette and draws a string is named like a widget-text setter, and its parameters claim to be widths and colors. The screen-darkening routine for level-reload fades is called drawScene. Rename these so they say what they do, with behaviour left exactly as it is.

Right now the level loader's case 2 loads a sprite with loadSprite(gameData2.params[0], levelPalettes[levelCounter]) and stores it in currentSprite. It then passes that object as the tile source to SoundManager.setupLayer for layers 1 and 0, and later closes it when the level is unloaded. So it is the level's tileset, and that should be its name. The comment above the bit loop also says the loop picks a "frame", but the loop calls selectPalette(bitN) for the lowest set bit of levelPalettes[levelCounter]. The comment should say palette, and keep the example where bit 12 selects index 2 and zero selects nothing.

cutsceneDone is set to true only in the unload path, right after Unit.sprites[2] is reloaded and closeStream and System.gc run, just before initialized is cleared. It is read in screen-switch case 0 after loadMainMenu(), where it fires trigger 4 and is then cleared. Nothing in that path shows a cutscene. What the flag really marks is that the menu resources were reloaded, so I'll call it menuReloaded and reword the comment in case 0 to match.

setWidgetText(index, textColor, msg, targetWidth, startX, align) does two things: it calls selectPalette on sprites[index] and then drawString with msg and three more arguments. From how it is called (for example 88, 118, 3 or 174, 2, 24), those look like an x, a y and an anchor, and sprites[index] is a font. It sets no state on any widget. I'll rename it to drawLabel(font, palette, msg, x, y, anchor). The parameter order stays the same, so each call site only needs the name changed. I'm not reordering or cleaning up the argument values, because the goal is clarity with no change in behaviour.

drawScene(g) is called only from fade modes 1 and 5/6. Its own doc comment says it darkens the screen for level-reload fades using an alpha based on fadeStep. drawFade says that. I considered merging it into the caller, but keeping the method and only renaming it keeps the change small and easy to review.

All of these are private statics except where the lines show otherwise, so every reference should be inside this class. That covers the field declarations, the reset in initialization, the level load and unload paths, the main-menu branch, the various call sites in the paint and menu code, and the fade dispatcher. I still need to search the project to confirm nothing outside GameController refers to these names. Before finishing I also need to confirm no leftover reference to an old name remains, because that would break compilation.

A test should show that behaviour is identical. After a level load the palette chosen is the lowest set bit of levelPalettes. The tileset is closed and nulled on unload. Trigger 4 fires once when the main menu is entered after a menu reload, and the flag is cleared afterwards. Fade modes 1, 5 and 6 draw the same alpha as before. Labels render at the same positions and with the same palettes.